The native-callback dispatcher no longer compiles against the listener interfaces it forwards to. Many of its private On*/Get* handlers still call listener methods by names the interfaces do not declare, for example onFlick, getFilterExpression, onInsertDate, onDrawExtBitmap and getMobileViewBitmap. The permission handler also calls a FileNameUtil helper under a name that does not match. Each engine callback should reach the method the registered listener actually provides, with the same arguments, the same null checks and the same fallback return values. The build should succeed again and callbacks should keep reaching the UI side.

Today most engine callbacks in this class follow the same pattern. It checks that a listener field is non-null, such as mSheetListener, mViewListener, mWordListener, mBaseListener, mEditListener or mMobileViewListener, or casts mDrawListener to RenderEngine. It then calls a method whose name mirrors the callback: OnSheetGoToCell calls onSheetGoToCell, OnTerminate calls onTerminate, and so on. The getters return null, or an empty string for OnGetResStringID, when no listener is set.

These calls fail because the interfaces were defined with different method names. SheetEngine, for instance, declares setRowFormat, setAlignment, setFontSize, setActiveSheet, setZoomLevel, selectAll, recalculate, hideGridlines, getMultiFormats, getRowHeights and formatCellValue. It has nothing named onFlick or onSheetGoToCell. Its header also imports the nested type with a dollar sign, EV$SHEET_CELL_MULTIFORMAT, which Java source cannot reference. So both the interface file and the caller are broken.

There are two ways to fix this. I could add the old on*-style names to the interfaces, or I could point each call at the method that is already declared. Adding aliases would double the surface of SheetEngine and the other listeners, and every implementation would need to carry both names. So I will retarget the calls instead. OnFlick goes to setRowFormat, OnSheetDataValidationError to selectAll, OnSheetNextCommentSearchFinish to recalculate, and OnGetTextFontList to getMultiFormats. The same treatment applies across the RenderEngine calls (setRenderMode, drawRegion, drawRegionWithFlags), the mobile-view source (getThumbnail, applyOptions), and the view, word, base and edit listeners. FileNameUtil.applyPermission becomes applyPermissions. In SheetEngine I will fix the import to EV.SHEET_CELL_MULTIFORMAT and put a trailing comment on several of the methods that the engine drives, naming the callback each one serves. Whoever implements the interface can then see the binding, since the method names alone do not reveal it.

Several things stay exactly as they are. Every null guard stays. The instanceof RenderEngine check in the block-bitmap path stays, and so do the existing RenderEngine casts in the ext-bitmap handlers. The fallback returns stay as they are. The flag values 0, 1 and 2 passed to the ext-bitmap call are unchanged. OnSaveDoc still notifies mPrintListener after the view listener. The permission handler still only logs a failure and returns normally. The argument order must be preserved for the calls with several arguments: setColumnWidths(nType, rect, exRect), setHiddenRows(rect, nIndex), setCellSpan(nStart, nEnd) and setShowHeaders with its two booleans. I need to match those against the declarations, especially getCellText and formatCellValue, whose parameter types I should confirm take the values passed here.

The other affected files still need a look. ThumbnailSource, RenderEngine and the interfaces behind mViewListener, mWordListener, mBaseListener and mEditListener probably declare the new target names, but I have to verify each one. Existing implementations of these interfaces must also supply the methods. FileNameUtil needs applyPermissions with a matching signature.

A test should hold a stub listener for each interface. It should fire every affected engine callback through the dispatcher and assert that the expected method ran once with the exact arguments. It should also assert that the getters return what the stub supplies, and that with no listener set the getters return null, or an empty string for the resource-string callback, without throwing. A compile check of SheetEngine with the corrected import is enough to cover that file.